Screens pass ids to each other through navigation bundles under hand-typed string keys. The sender and the receiver each spell the key separately, so a typo or rename silently loses the id. Each key should be defined once, by the screen that reads it.

Right now `gotoProviderList` builds its bundle with the literal "provider_list_service_id" and navigates via `actionShowProviderList`. `ProviderListFragment` presumably reads the argument under its own copy of that string, and I still need to check that the two match exactly. The same pattern appears elsewhere. `HomeSection` sends "serviceId" to this fragment and "providerId" to the detail screen, and `ProviderListFragment` also sends "providerId". Nothing ties the sending side to the reading side, so a mismatch only shows up as a missing id at runtime.

I'll have each receiving fragment expose its key as a companion constant. Here that means `ProviderListFragment.serviceIdKey`. This fragment exposes `serviceIdKey` for `HomeSection`, and `ProviderDetailFragment` exposes `providerIdKey`. Each receiver should then read its arguments through its own constant. I'm choosing this over Safe Args because it needs no build setup change and keeps each screen's contract with the screen. One edge case is that if the nav graph declares named arguments, the constant values must equal those names. A test should navigate from a service tile and from the service list and confirm that the provider list receives the service id, and that provider detail receives the provider id.